When a saved world restarts, the objectives this mod registers, such as the catch-rate-increase one, are set up before the world's saved scoreboard is loaded. As a result, players' saved scores for those objectives may not survive the restart. A restart should keep the saved objectives and each player's scores exactly as they were.

Right now ObjectiveBootstrapFabric hooks ensureObjectives onto ServerLifecycleEvents.SERVER_STARTING. The comment there says it runs "before scores are read". So the objectives are probably created on an empty scoreboard. The saved scoreboard then loads afterwards and either clashes with those fresh objectives or gets shadowed by them. Either way, a returning player's score can come back missing or reset. I'm moving the registration to SERVER_STARTED, which fires after the saved scoreboard is in place. That way ensureObjectives finds the existing objectives and reuses them, and only creates the ones that are missing. Fresh worlds still get every objective. I still need to confirm that ensureObjectives really skips objectives that already exist instead of replacing them, and that nothing else reads those objectives between the two events.

The test in StartTest should pin down the restart case. It gives a player 7 in catch_rate_increase, then starts a new MinecraftServer on that same scoreboard. It checks that cpsa_catch_rate_increase still reads 7 for that player. Afterwards it restores ServerContext to TestServer.SERVER in a finally block, so the second server doesn't leak into other tests.